When fetching the related CFDI details for a Nota Taller fails, the open transaction is left uncommitted and never rolled back. This can leave locks or a dirty session behind. The failure path should undo the transaction cleanly, and a failed undo should not hide the original error.

Today the catch block in DetalleCfdiRelacionadosFacade builds a message with the folioControl, logs it with the exception, and rethrows the original exception wrapped in a new Exception. It never touches tx. Whatever work the transaction holds stays pending after the failure, which can probably keep locks or leave the session in a bad state for later calls. The fix is to call tx.rollback() inside the catch block, before the rethrow. I need to check that tx is in scope there, which is probably true since it is opened earlier in the method.

I wrap the rollback in its own try/catch. If rollback itself fails, for example because the transaction is already inactive or the connection dropped, I only log that at error level with the folio. That way the original exception is still the one rethrown. I also log a warn before the attempt, so the logs show the sequence. A test should force the query to fail and check three things: rollback is invoked, the original cause is rethrown, and a rollback failure does not replace that cause.